The loading-indicator delay is duplicated. The draw/effect block rb3 (tag 2) and the loading view's LoadingDelay effect (kind 5) each keep their own 300 ms constant and their own wait-then-set logic. They could drift apart. Both should share one delay value and one helper so quick loads never flash the indicator, in either place.

Today rb3's invoke waits for its companion SHOW_AFTER_MILLIS (300L), then casts state to MutableState<Boolean> and sets value to true. LoadingDelay does the same thing inside its suspend block, with a private companion constant that is also 300L. The two copies agree only by coincidence. The file that already holds setTrueAfter4000Ms is the natural home for one shared defaultDelay and a setTrueAfterDelay extension on MutableState<Boolean>. Both effects then just call that. I prefer this over keeping one public constant that the other side imports, because it moves both the number and the cancellation behaviour into one place.

I'll drop the kotlinx.coroutines.delay import and the companion objects from both sites. I'll also update the KDoc so it points at defaultDelay rather than the removed constant. Behaviour must stay the same. The flag becomes true only after the full wait, and it stays unset if the coroutine is cancelled during the delay, which matches the existing note on setTrueAfter4000Ms. A test should pin down that rb3 and LoadingDelay both leave the state false before defaultDelay elapses and true after it. It should also check that the state stays false when the effect is cancelled early.